When the user joins a server listed in the menu, the session test only checks that the client returns to the hub after the running client ends on its own. The user has no normal way to leave a world and get back to the hub. Pressing Escape and using the pause menu's leave button should drop the world, return to the hub screen, and end the reported session.

Today the test joins a listed server by clicks and waits until no screen is open. It then joins the run thread and asserts afterwards that minecraft.screen is a SplashScreen. So the return to the hub depends on the client ending by itself, not on anything the user does. What is wanted is that leaving through the pause menu disconnects from the world and brings back the hub. Once that happens, the session tracker should record the end of the session. The test still expects two requests on the fake server, probably the start and end reports.

The test should drive this path the way a player would. On the client thread I send keyPress with key code 256 (Escape) to the keyboardHandler and take the resulting screen. I click at its horizontal centre, at height / 4 + 105, which is where I expect the leave button to sit. The test then asserts three things: the click is handled, the screen is now a SplashScreen, and minecraft.level is null. All of this runs synchronously inside a single submit, so the checks happen straight after the click, before run.join().

The pause screen's leave action probably needs to route to the hub rather than the vanilla title screen. That code still needs a look. The button position is fragile, so it has to match the layout the pause screen actually uses.